The equals methods of the Default, Egov and Child argument types in AuthRegistrationArguments each cast the incoming object to a local that is never used. This raises unused-variable warnings, and in Default the local is even named Default, shadowing the class name. The equals methods should be clean of this clutter while behaving exactly as they do now.

Each of these equals methods checks identity where one is present, then instanceof, and returns true. That fits, since these types carry no fields to compare. After the instanceof check each one casts o into a local (Default, egov, child) that is never read. The cast cannot fail at that point, so it adds nothing except a compiler or linter warning. In Default the local named Default is confusing, because it reads like the type. The comment in Default says any two Default objects are equal, even ones built with new, and that has to keep holding.

I drop the dead locals rather than adding field comparisons or suppressing the warning, because there is nothing to compare. Behaviour stays the same: equal when instanceof matches, false otherwise. hashCode probably needs no change, but I still need to check it. A test should confirm that two separately constructed instances of each type are equal, and that comparing against null or another type returns false.